The shared SDK settings use field names that don't match what they hold. For example, the in-game order request reads the role id from a field named like an error message and the client IP from an "environment" field. Each field should be named for what it carries, so billing and support code can be read and maintained.

Today, when the billing helper builds the init-payment body, it takes the game/client id from SdkConfig.platform. It takes the role id from SdkConfig.lastError, the role name from SdkConfig.APP_KEY, the server id from SdkConfig.CONFIG_VERSION and the client IP from SdkConfig.environment. The test that checks committed user info confirms this mapping: it expects the server and role values in CONFIG_VERSION, lastError and APP_KEY. The values are right; only the names mislead. SupportTab and the manager's Facebook, AppsFlyer and device-info code have the same problem, so all of SdkConfig gets meaningful names in one pass.

I am renaming in place rather than adding correctly named fields beside the old ones. Two fields holding the same value would invite writers and readers to drift apart. Every reader and writer therefore moves together: the billing helper, SupportTab, the manager and the test. Other callers probably need a look too. The argument order to buildOrderJson stays the same, and so do the null-to-empty fallbacks for the IP and the purchase note, so the payload should not change. The test should pin that committed server id, role id and role name land in the renamed fields that the order and the ticket read.